The payment help screen's online-service button still calls the Sobot customer-service helper through old method names (initSdk, prepare) that the helper does not expose. Until it matches the helper's current methods, the screen fails to build and users cannot open support chat.

Right now this fragment calls SobotApiHelper.initSdk(mContext) and then builds a helper with prepare() before setting the first-contact config and skill set id and calling start(). The helper class now exposes a static init(Context), plus setDefaultInfo(), setFirstConfig(int), setSkillSet(String, String) and start(). initSdk and prepare don't match that, so this call site is probably no longer in step with the helper and won't compile. The other screens that open Sobot chat are being moved to the same init plus setDefaultInfo chain.

I'll rename the two calls and keep the rest of the chain as it is: the same UserConfig first config, the same skill set id, and null as the skill-set name. Adding back-compat aliases to the helper would only keep several spellings of one call alive. setDefaultInfo attaches the user's uid and name. setSkillSet skips an empty id, so an unset skill set still opens a general chat. A test should confirm the fragment compiles and that tapping the button opens a chat that carries the user's identity.